When the Wi-Fi network picked in the setup wizard is one the phone has never saved, the phone does not join it after the credentials go to the weather station. It should join the chosen network with the entered password, as happens for saved ones.

Today, when the fragment reconnects the phone after sending credentials, it only creates a new configuration for the station's own open "RaltatroWeather" network. Any other SSID without a saved configuration gets no entry. A user whose home network appears only in the scan, and not in the phone's saved list, is therefore left unconnected. I plan to add an else branch that builds a configuration from mTargetApSsid and the password typed into mApPassword, then adds and enables it. The password the user already entered is the only credential available, so this reuses it instead of asking again.

The test currently saves "HomeNet" and connects to it, so it never exercises this path. I want the saved network to be an out-of-range "OfficeNet" while HomeNet shows up only in the scan results. The test should then confirm that the phone ends up on HomeNet, with a configuration carrying the entered password.